The client's accessor that returns the user's chosen language is called getSessionToken, and the preferences method behind it is getLanguage2. Neither name says what it returns. Callers format dates, pick feed keys, build privacy URLs and send API requests with this value, and some treat it as a team id or a token. Both accessors should carry names that plainly say they return the language code.

Today GarvonorClient.getSessionToken() just returns adConfig.getLanguage2(). That method lazily reads the stored language (key LA), falling back to the device locale and mapping it against R.array.supported_lang. The name misleads. Callers such as the KnockoutFragment date formatter, AboutFragment's privacy URL and NotificationsFragment store the value in local variables called team, teamString or teamId, and the ApiClient constructor receives it as though it were a session token. I want to rename the client accessor to getLanguage and the AppPreferences method to getLanguage, which is the obvious pairing. I'm not adding a second alias, because keeping the old name around would keep the confusion alive. Behaviour stays identical. This is purely a rename, so init still assigns adConfig before building ApiClient, and the comment there needs to cite the new name.

What else changes: every call site. That includes AppUtils.getSubFeedKey and reportPostView, MainActivity's device info and language check, ChooseTeamActivity, TeamListAdapter and its doc comment, SettingsFragment, the fragments above, FeedTest's cache URL, and the AppPreferences comments that mention getLanguage2. I should also check that AppPreferences doesn't already have a getLanguage with the same signature, because that would make the rename collide. Beyond compiling, the test should confirm that the cached close_matches URL still resolves with the language suffix. Misleading local variable names like teamId probably deserve a later cleanup.